The camera screen starts an orientation listener and never stops it. After the screen is closed, the listener keeps receiving sensor callbacks and holds on to the activity. That wastes battery and leaks memory. Orientation tracking should stop when the camera screen is destroyed.

In onCreate the activity creates a MyOrientationEventListener, calls enable() on it at once, and keeps no reference to it. onDestroy already unregisters the SensorManager listener and cancels mTimer. It cannot touch the orientation listener, because nothing points to it. An enabled OrientationEventListener stays registered with the system sensor service until disable() is called. So each time the camera screen opens, another listener is left running after the screen closes. It is built with the activity as its context, so it probably keeps the dead activity alive and delivers callbacks into it.

The smallest fix is to store the listener in a field, mOrientationListener, and call disable() in onDestroy. I will put that call next to the existing sensor unregister and guard it with a null check in case onCreate failed before the assignment. I considered moving enable and disable into onResume and onPause. I am not doing that here, because the listener may be meant to run whenever the activity exists, and the existing onDestroy cleanup sets the pattern I am following. A test should open and close the activity and check that the listener stops receiving orientation changes after destroy, and that repeated openings do not pile up registered listeners.